The font configuration classes, FontFromCardScoped among them, do their null checks and field comparisons through helpers on an unclear class, `bg.i_2`. Readers have to guess what `e` and `a` do. The wanted outcome is clearly named standard checks with exactly the same behaviour, so the code reads plainly.

FontFromCardScoped calls `i_2.e(str, "fontFromUri")` in its constructor, which by every appearance rejects a null argument and names the parameter. In `equals` it calls `i_2.a` to compare `fontFromUri` values null-safely before checking `useFontLocalCopy`. The names say nothing, and the same pattern appears in the sibling classes FontFromCardLegacy, FontPredefined, FontDownloadable, ConfigurationDataReadAloud and WidgetPickerItem. I am replacing these calls with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the same meaning under recognisable names. The same parameter-name strings stay, so any null-argument message that includes the name still identifies "fontFromUri".

Adding a local helper would only move the ambiguity somewhere else, so I use the standard calls directly. In the other classes the obscure hash helpers become explicit arithmetic, and that must keep the same `* 31` combination so hash values are unchanged. Once nothing uses `bg.i_2`, it probably needs a look for removal. A test should pin down that a null `fontFromUri` is still rejected, that equality still depends on both fields, and that equal instances still hash equally.